Our chat messages, tooltips and hover names all use the same cyan-ish accent colour, but every call site hard-codes the number itself, sometimes as decimal 41953 and sometimes as hex 0xA3E1. This makes it easy for one spot to drift out of line with the rest, and changing the colour means hunting through every block and item. The message colour should be defined in one shared place and used everywhere. Nothing should look different in game.

In this block entity, three places build hover names through NVLHelperTextUtils.getLTTC with a literal 41953. They are the six direction slots reset to the "dir_off" OFF item, the cycling through SIX_STATE items with names from SIX_STATE_ITEM_NAMES, and the "hs_display" copy placed in slot 0. The XP token, XP terminal, SP terminal, GT block and ET item do the same with either 41953 or 0xA3E1. Those are the same value written two ways. The duplication is the whole problem: the colour is a project-wide style choice, but nothing in the code says so.

I'm adding a single int constant, MSG_COLOR, to NVLConfig in the setup package. Every getLTTC call that currently passes 41953 or 0xA3E1 will reference it, with the matching import in each file. I prefer that over a per-class constant or a getLTTC overload that assumes a default colour. A per-class constant would still leave many copies. An overload would hide the colour from the call sites, and it would change the helper's API, which other callers probably rely on. Keeping the argument explicit but named keeps each call readable. It also leaves room for a different colour later where one is really wanted. The constant must hold exactly 41953, so hover names and chat lines render as before.

Besides the files listed, I still need to search the project for any other 41953 or 0xA3E1 literals passed as text colours. I should leave alone any occurrences that aren't message colours. A test should pin down two things. Hover names set by the reset, the six-state toggle and the display slot still carry colour 41953. The ET, GT, SPT and XPT messages resolve to that same colour. This catches a wrong constant value, or a call site that was missed.